The web view composable factory and the renderers it feeds take the "can close" state as `e0_2`, a type whose meaning is unclear from its name. The test and some helper classes already build that state from a separate `flow` package. The state is a state flow, and callers and tests should be able to pass a regular `kotlinx.coroutines.flow.StateFlow`, for example a `MutableStateFlow(false)`, straight in. The renderer function type should name that standard type too, so the signatures are readable and match the coroutine library the rest of the SDK uses.

Today `WebViewComposableFactory` stores `canCloseState` as `e0_2` and types `rendererFactory` as a ten-argument function whose fourth parameter is `e0_2`. Both constructors declare the same type. Neither constructor changes its job: they only differ in argument order, which sets `mode` to 0 or 1 and decides how the callbacks reach the renderer. The cause of the friction is only the type. `e0_2` tells a reader nothing. Nearby code already gets `StateFlow` and `MutableStateFlow` from a `flow` package, so the same concept ends up spelled several ways.

I'm switching the parameter to `kotlinx.coroutines.flow.StateFlow<*>`. I considered a concrete `StateFlow<Boolean>`, but the factory never reads the value. It only hands the state on to the renderer, and the gating helper decides whether the condition holds. A star projection keeps the factory agnostic and avoids a cascade of generic parameters. I'm also not adding a wrapper or alias type, because that would just rebuild the vague name I'm trying to get rid of.

The function type is structural, so every implementer and caller has to agree exactly. That means `ComposeWebViewRenderer`'s supertype and `invoke` signature change, along with `AdWebViewRenderer`'s `canClose` parameter. The Java gating callback and the ad-state code move their imports from `flow.*` to `kotlinx.coroutines.flow.*`. Other users of `e0_2` or the old `flow` classes probably still need a look. In `WebViewRendererTest`, `factoryModesGateTheirCallbacks` should build its state with the kotlinx `MutableStateFlow(false)` and type the renderer lambda with `StateFlow<*>`. It should still confirm that mode 0 runs the countdown callback only while the state holds, and that both argument orders still pick the right mode.